ArrowBackIconFactory still implements the opaque jzd type and null-checks through jzg.a. The sibling factories use the standard Dagger factory and precondition types. It should use those same Dagger types, so the factory reads like its neighbours and builds against the standard runtime.

Right now ArrowBackIconFactory implements jzd. Its get() builds a fresh WebViewParamsRelay around WebViewParams with an empty title, the black back-arrow drawable and two false flags. It passes that relay through jzg.a with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result. The names jzd and jzg are unclear. They probably play the roles of the Dagger factory interface and the null check, since the neighbouring factories are moving to dagger.internal.Factory and Preconditions.checkNotNull in the same pass.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and swap jzg.a for Preconditions.checkNotNull. I'll keep the message and the cast exactly as they are. Behaviour shouldn't change: each call still yields a new relay, and a null would still fail with the same message. Other users of jzd, jzg and kad still need a look so nothing is left dangling. A test should check that get() returns a distinct, non-null relay each call, with those params.